The educational files screen takes its "book reader" mode from a value shared by every instance of the fragment. Creating a second instance overwrites the mode of the first. A fragment the system re-creates without going through newInstance also picks up whatever mode was set last. Each instance should keep the mode it was opened with, including after re-creation, so the screen seeds its state from the right shared ViewModel. The exam files and question list screens need the same fix.

Right now newInstance writes isBookReader into a companion-object var. onCreate reads that var to decide whether to set viewModel.isIndex to false and copy state from one shared ViewModel or the other, and it has to run before initProcess. Because the var is static, the last newInstance call wins for every live instance. A fragment that Android restores after process death or a configuration change gets the default false or a stale value. The fix is to put the flag in the fragment's arguments, which the framework saves and hands back on re-creation. I'll replace the static field with a private getter that reads arguments?.getBoolean("IS_BOOK_READER") and returns false when arguments are missing, and have newInstance set arguments with bundleOf. The name stays the same, so the onCreate check and any other readers in the class don't change.

I'm leaving the listener static. An interface callback can't go into a Bundle, and moving it would be a larger change. I'll update the companion KDoc and the onCreate comment so they say only the listener is shared now. ExamFilesFragment and QuestionListFragment get the same treatment with the same key. A test should create two instances with opposite modes and check that each keeps its own. It should also check that a fragment re-created from its saved arguments still reports the right mode.